In the contact-and-group chooser, two things misbehave. Opening the group picker can preselect groups the user has since removed from the selection, because earlier picks linger. The search results list is sometimes inconsistent or crashes, because its backing data is swapped out while the screen may be drawing it. The picker should reflect exactly the current selection, and search results should update reliably.

When the user opens ChooseGroupActivity, the click handler loops over chosenItems and appends each group's id (deviceType 1) to chosenGroupIds if it is not already there. Nothing ever empties chosenGroupIds first, so ids from earlier openings stay in it even after those groups are deselected. I clear the list at the start of the handler so it is rebuilt from chosenItems each time. The contains check stays in place to guard against duplicates within a single pass.

In the search path, the code clears and refills searchResults and calls searchAdapter.loadSorted on the worker thread, and only showSearchResults runs on the UI thread, as the existing comment itself says. Changing adapter data off the main thread while the list may be laying out is a likely cause of the crashes and stale rows. I could post just loadSorted to the UI thread. I would rather move the whole clear, addAll and load into one runOnUiThread block. That way searchResults is never half-filled while the UI reads it. resultList becomes a final local copy of resultSet built on the worker, so the lambda captures a stable snapshot. A test should check two things: reopening the picker after deselecting a group does not preselect it, and fast repeated searches show the last query's results without errors.